The generic query service numbers "10200010" and "10200002" are written out as bare string literals in ViewPortCfg and in many other config classes and presenters. They should come from one shared definition. Then the numbers are named in one place, their meaning is readable at each call, and a typo can't quietly send a request to the wrong service.

ViewPortCfg's loader picks the service id from IsNewService. In the new-service case it uses "10200010" with a parameterized filter, "&_exp=id>?&types=i&vals=0". Otherwise it uses "10200002" with the plain "&_exp=id>0". That id then goes to m_ServiceCfg.getServiceUrl. The same two literals and the same branching are repeated across UserCfg, RegionCfg, SysCfg, CodeRuleCfg, LayerCfg, EntityCfg, FldValCfg, MaparaCfg and FldCfg, and the literals also appear in PatrolMapPresenter's query and queryByExp calls.

I'll refer to named constants in the shared com.jalnorex.zcommon.pub package: CxServiceNoDef.Query for "10200010" and CxServiceNoDef.QueryByExp for "10200002". Their values have to match the old literals exactly, so I should check the definition. I'll leave the branching and the filter strings alone so that request URLs stay byte-identical. A test should confirm that each config class builds the same service URL as before in both service modes.